The order model has no way to ask the server for the user's current short-term rental order, and no way to settle a short-term order from the wallet. Screens that need to know whether the user has nothing booked, a reservation pending, or a car in use have no entry point. The checkout flow also cannot pay. The server reports its status as 0, 1 or 2 and returns the order itself as a JSON string. Checkout also has to react to specific failure codes, such as insufficient balance (100010) or the car not being in a return area (3003). Generic errors alone are not enough there.

Today the order model wraps many order endpoints in the same pattern. It builds a request, calls the Retrofit service through ApiUtils.getParams, and runs the raw string through handleResponse or handleFailure to get a DataResp<String>. On errCode 0 it parses the data with fastjson into a model class and calls success. Otherwise it forwards errCode and errMsg to error. Nothing in it yet covers the current short-rent order or wallet settlement of a short-rent order. Both need service methods, getNowCarOrder and payOrder, on the order service interface, which I still need to add or confirm there.

For the current order I follow the usual pattern. The request needs no parameters beyond the base ones, so a plain BaseRequest is enough. The data parses into a CurrentOrder response class that carries orderType (0 no order, 1 reserved, 2 in use) and the order as JSON text. The caller decodes that text itself depending on the type, so the model stays thin. If the data is empty or malformed, JSON.parseObject probably returns null or throws inside onResponse. Callers should handle a null result.

Payment is different. The callers have to branch on particular codes, 100010 for insufficient balance and 3003 for not being in the return area. Sending those through error(code, msg) would work only if every caller overrides the two-argument error. I'd rather hand the whole DataResp<String> back through success, even on failure and even from onFailure, and let the caller inspect errCode. That deliberately breaks the convention where success means errCode 0, so I document it in the Javadoc and add a short comment. PayOrderRequest is a new request class carrying whatever the endpoint needs, and it has to exist in the request package.

A test should pin down a few things. For getNowCarOrder, errCode 0 with a body should give a CurrentOrder whose orderType and order text match, and a nonzero code should reach error. For payOrder, success should be invoked with the original errCode preserved for 0, 100010 and 3003. A network failure should also arrive through success, carrying handleFailure's code rather than going to error.